The get-balance dialog code in the mall web fragment still calls the old `DialogFactory.createAlertDialog` parameter names and the old debounced-click API for the auto-send switch. The mall module's shared helpers have changed their signatures, and other callers are being moved over. This call site needs the same update so the module builds again. The dialog should behave as before: same title, agree/cancel actions, and show/dismiss handling.

Right now `showGetBalanceDialogContent` passes `activity`, `buttonStyle`, `view`, `confirmText`/`confirmListener`, `cancelText`/`cancelListener`, `onShowListener` and `onDismissListener` to `DialogFactory.createAlertDialog`. It wires `swAutoSend` through `setOnDebouncedClickListener(onClick = GetBalanceBoxClickListener(...))`. The settings activity is moving to `positiveText`, `positiveListener`, `negativeText`, `showListener` and `dismissListener`, so the factory has probably been renamed to that scheme. I map each argument one to one onto the new names: `context`, `style`, `contentView`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, `showListener`, `dismissListener`. The listener objects and strings stay the same, so agree still goes to positive and cancel still goes to negative. For the switch, the debounced helper inside `with(MallUtils)` now takes `action`. I pass `AutoSwitchClickListener(isChecked, swAutoSend)` positionally. I still need to confirm that class exists with that parameter order.

I keep named arguments rather than positional ones for the factory call. Too many parameters share a type, so swapping positive and negative would compile silently. The fragment's fields are becoming `internal`, which this extension file relies on for `getBalanceDialog`. A test should pin down that tapping agree calls the agree listener with the current checked state, that cancel calls the deny listener, and that the show and dismiss callbacks still fire.